Path rewriting over a target file or directory tree leaves the directory traversal open once processing ends, even when it fails. On large trees, or when this runs repeatedly, that leaks directory handles. The walk should be closed every time, whether it finishes or throws.

Right now replacePaths calls Files.walk(targetPath), filters for regular files and hands each one to replaceInFile. The stream from Files.walk keeps open directory streams underneath, and its documentation says to close it, for example with try-with-resources. Nothing here closes it, so the handles stay open until the stream is garbage collected. A failure partway through the walk makes this worse. I'll open the walk in a try-with-resources header and keep the existing catch for IOException, which then also covers an exception thrown while the walk opens. I'll need to import Stream. The comment about walking a single file still holds, since Files.walk behaves the same either way.

Calling close() in a finally block would also work but adds clutter. Collecting all the paths into a list first would not close the walk by itself, and it loads the whole tree into memory, so I'd rather not. Tests should check that a single file and a nested directory are both processed as before. If there is a way to observe open handles, a test could also check that the walk is closed after replaceInFile throws.